The playlist action dialog's item listener calls fragment and data-helper members whose names do not say what they do. "Delete" calls actually move items, and "history back" calls actually add pending songs to a playlist. The same members are being given accurate names across the playlist, music database and song-click code, so this listener has to follow or the project will not build. Menu behaviour should stay exactly as it is. Clearer names matter because this dialog's position-to-action mapping is already hard to follow, and misleading names invite wrong fixes.

The listener handles taps in the action dialog. If the check layout is visible and nothing is selected, it shows the no-check toast and dismisses the dialog. When there are pending items, it shifts the tapped position by 3, so row 0 becomes action 3. It then switches on the position. Case 3 reopens the tapped playlist with the pending items. Case 4 first drops the named entry and recreates it, then does the same. The busy flag is cleared at the end on every path, even for positions that match no case.

The trouble is naming. The member called deleteCheckedItems moves the checked items into the current playlist, and deleteAllItems moves the selected ones. historyBackCheckList adds the pending songs to the named playlist. On dataHelper, removeItem and addItem are really a table drop and a raw SQL execution. The static pending list and the adapter's checked-item getter are also being renamed project-wide to pendingSongs and getSelectedItems. That rename is already visible in SongItemClickListener and MusicDbFragment. So I map each call here to its new name: moveCheckedTo, moveSelectedTo, addPendingToPlaylist, dropTable and execSql. I leave the control flow alone and change only the names. Mixing in behaviour changes would make the rename hard to review.

One rename is more than a rename: the busy flag moves from PlaylistFragment to PlayerApplication. That is a different owner, so every reader and writer of the old flag needs a look to make sure none still checks the old location, or the dialog's reset would be lost. I also need to confirm that dropTable and execSql take the same argument the old calls did. PlaylistFragment already calls execSql with a playlist name elsewhere, which is reassuring. A test should pin down four things: each menu position still triggers the same fragment action, the pending-songs offset of 3 still applies, case 4 still drops and recreates before reopening, and the busy flag ends up false for every position.